The tutorial overlay view decides where to put the pointer triangle and the dialog by switching on bare integers: 0 to 3 and -1 for the triangle, 0 and 1 for the dialog. A reader has to rely on one comment, or go look in the tutorial event definitions, to know what each number means. Triangle and dialog codes also reuse the same small numbers, so they are easy to mix up. The positioning code should read in terms of the named location values that tutorial events already define, with the on-screen behaviour for every tutorial step staying exactly as it is.

Today the triangle-positioning method switches on triangleLocationType with case labels 0, 1, 2, 3 and -1. Inside those branches it compares dialogLocationType against 0 and 1. The dialog-placement method switches on locationType with cases 0 and 1. The only clue to what these numbers mean is a single comment, "0 = centered, 1 = top", and it covers only the dialog values. The triangle values are undocumented at the switch, and both sets start at 0, so a 0 can mean "top triangle" in one spot and "centered dialog" a few lines later. That is the real source of confusion.

TutorialEvent already holds named values for these locations: TOP_TRIANGLE, TOP_LEFT_TRIANGLE, TOP_RIGHT_TRIANGLE, BOTTOM_TRIANGLE and NONE for the triangle, and CENTER_DIALOG and TOP_DIALOG for the dialog. The events presumably feed these into the view, so the view should name them too. I plan to put them in every case label and every dialogLocationType comparison, and to drop the now-redundant comment. Before that, I have to confirm two things in TutorialEvent. First, the constants are static final ints with compile-time values, because a switch label will not compile otherwise. Second, each one equals the literal it replaces: TOP_TRIANGLE 0, TOP_LEFT_TRIANGLE 1, TOP_RIGHT_TRIANGLE 2, BOTTOM_TRIANGLE 3, NONE -1, CENTER_DIALOG 0, TOP_DIALOG 1. If any value is off, this stops being a pure rename and quietly moves a triangle or dialog.

I considered turning these into an enum or adding an IntDef annotation on the parameters. An enum would change the signatures and every caller and event definition, which goes well beyond this file. The ints already exist in TutorialEvent, so referring to them gets the readability now and keeps behaviour identical. A stricter type can come later as a separate step.

Edge cases stay exactly as they are. setVisibility(VISIBLE) still runs on every call, so a triangle hidden by NONE comes back on the next call. A type outside the known set still falls through with no rules and sits at the parent's top-left, and the NONE branch still applies the layout params while hiding the triangle. The special branches keyed on TutorialAction codes do not change: CommunitySearch, AdminNew and AdminOptions under TOP_DIALOG, AdminPrewiew's right-aligned plain triangle, and the CommunityStarted half-height and CommunityHashtags full-height top margins. I keep the misspelled AdminPrewiew as it is, since renaming it belongs to another file. The named labels also give a small check for free: if two triangle constants ever shared a value, the switch would fail to compile on duplicate labels.

Nothing else in the view needs to move. It is worth a quick search, though, for other places in the project that pass literal 0/1 or -1..3 into these methods, since they would benefit from the same names. That can come in a later pass.

A test should confirm that nothing visible changes. For each triangle type and each dialog type, the resulting layout rules, margins, drawable and visibility should match what the literal-based code produced. That includes the CommunityStarted case, where height 100 and margin 12 give a top margin of 62. It should also cover the case where a call with NONE is followed by a call with another type, where the triangle must be visible again. A small assertion on the constant values themselves would guard against someone renumbering them later.